The Mood Flow navigator now logs through Logger2 under the AppLog alias. Logger2 lacks the calls that code probably relies on: a short-named tagged info call and an error call taking a tag, a message and an extra detail. Those call sites fail to compile until Logger2 accepts them.

Logger2 already has many tagged aliases that all forward to write with a level: info, log and logInfo for INFO, and error, e and logError for ERROR. The tagged INFO group has no one-letter form, and every e overload takes at most a tag and a message. Moving the import from logging.AppLog to logging2.Logger2 as AppLog probably leaves calls shaped like AppLog.i(tag, msg) and AppLog.e(tag, msg, detail) with nothing to bind to. I would rather add these two overloads to Logger2 than rewrite each call site, which would spread the change across the Mood Flow files.

The new i forwards to write at Log.INFO exactly like info(tag, msg). The three-argument e has to fold two values into the one message write accepts. I join them as String.valueOf(msg) + detail, with no separator. This has costs. A null msg or detail prints as the text "null". A Throwable passed as detail gives only its toString, with no stack trace. If callers need stack traces, I should check how write handles a Throwable and maybe route those calls through logException instead. A test should check that i logs at INFO with the tag, and that e logs at ERROR with the exact joined text, including a null detail.